When a policy set's XML declares the fault-code namespace prefix on an outer element instead of on the FaultHandler element, the prefixed fault code does not resolve. The intent is for both placements to produce the same policy set, because moving a namespace declaration to an ancestor is valid XML and should not change the result.

Today, handleStartPrefixMapping in StepDeserializer and StepTemplateDeserializer stores a mapping only once step or stepTemplate is non-null. SAX reports prefix mappings before the startElement of the element that declares them, so a prefix declared on the root is dropped. A prefix declared on an ancestor of the step is also probably never passed down, because a child SAXHandler is created after those events have already gone to the parent. That leaves nsMap without X0, and the fault code cannot resolve. I plan to have AbstractSAXHandler remember every mapping it receives and replay those mappings into a new child from setChildHandler. I also plan to drop the non-null guards so that mappings arriving before the root starts are kept. The other choice, resolving codes later against a global table, would bypass the per-handler nsMap that exists already. Mappings are still never removed at scope end, so a later binding of the same prefix overrides an earlier one. The replay also runs for the mappings on a child's own start tag, so those are not lost.

For the test, I take the round-trip policy set XML and move the X0 declaration from the FaultHandler element to the element carrying id="7". The test then asserts that describe() matches the describe() of the unmodified document.